The Sim class works out the mobile carrier from the IMSI prefix, from the APN name and from the phone number prefix. Every one of these paths returns bare numbers (1, 2 and 3) for China Mobile, China Unicom and China Telecom. The payment code already names these carriers with its own constants in lyPay. Nothing ties the two together, so the detection code is hard to read and can drift away from what lyPay expects. Each detection path should return lyPay's carrier values, and the existing -1 and default behaviour should stay as it is.

Today the carrier checks in Sim assign or return plain integers. In the IMSI path, 46000, 46002 and 46007 give 1, 46001 gives 2 and 46003 gives 3. A value below zero falls back to 1 after the "provider is:" log line. The APN path maps cmnet and cmwap to 1, the Unicom names (3gwap, uniwap, 3gnet, uninet) to 2, and ctnet and ctwap to 3. It does this in both the single-entry branch and the branch with more than one entry. The phone-number path checks the first three digits: 159, 187, 188 and the other China Mobile prefixes give 1, 130 through 132, 156, 185 and 186 give 2, and 133, 153, 180 and 189 give 3.

The trouble is that these numbers only make sense to a reader who already knows the order. The same mapping appears in four places in this file. lyPay already has MOBILE_TYPE_YIDONG, MOBILE_TYPE_LIANTONG and MOBILE_TYPE_DIANXIN for these carriers, and callers probably compare Sim's result against them. I will have each carrier branch, and the below-zero fallback, use those constants so the meaning sits right at the assignment.

I could declare private constants in Sim or change the return type to an enum. Private constants would give a second source of truth next to lyPay. An enum would change the method signatures and every caller with them. Using lyPay's existing constants keeps the int return type and leaves callers alone. Sim already lives with the payment code, so referring to lyPay does not add an awkward dependency. One thing I still need to check is that the three constants really hold 1, 2 and 3. If they hold something else, this becomes a change in behaviour, not just in names. Any caller that still compares against the literal numbers would then break.

Some things stay as they are. The unknown result remains -1. An IMSI with an unlisted prefix still keeps -1 until the fallback. The log still prints before the fallback, so it can show -1 while the method returns the China Mobile value. An eleven-character number with an unlisted prefix such as 170 still returns -1, not 0. I am not adding new prefixes or APN names here. That would mix a mapping change into what should be a pure renaming.

A test should feed each IMSI prefix, each APN name in both the single-entry and multi-entry branches, and a sample number from each phone-prefix group, and check that each one gives the matching lyPay constant. It should also pin down that an unknown IMSI comes back as MOBILE_TYPE_YIDONG through the fallback. An unmatched APN and a 170-prefixed number should keep returning -1.